When a user taps a direction item's marker info window, the app fetches directions for that item but does not remember which item was tapped. Later code that needs the currently selected direction item cannot get it. The tapped item should be kept as the activity's current selection.

Right now MarkerInfoClickListener checks that the tapped marker is neither the main location (its a() differs from directionInfo.locationName) nor the address (its b() differs from directionInfo.address). If both checks pass, it looks the item up with directionInfo.findDirectionItem(marker) into a local variable and passes it to fetchDirectionsForItem. Because the lookup only lives in that local, the activity has no record of which item the user picked. Anything that later needs it, probably when the fetched directions come back or when the screen redraws, cannot find it.

I will store the lookup result in a selectedItem field on the activity and pass that field to fetchDirectionsForItem. The local variable and the DirectionItemInfo import then go away. The activity needs that field declared, and whatever uses it still needs checking. If findDirectionItem returns null, the null is stored as the selection, so readers of selectedItem must handle that. Taps on the location or address marker leave the earlier selection unchanged. A test should tap an item marker and check that selectedItem equals the matched item and is the value passed to the fetch.